When a shopper is choosing a category for a new listing and the phone is rotated while a subcategory level is open, that level is not kept. The recreated screen comes back without the category that had been opened. It also loses the settings for showing an "all" entry and for limiting the list to existing values. After a rotation, the picker should still show the same level with the same options, so the seller is not sent back to the top of the tree partway through a choice. The selling test should cover rotating on a category's level.

Right now MarketplaceCategoriesFragment keeps everything in plain properties. newInstance sets category, didSelectCategory, showAllCategory and showOnlyExistingValues straight on the new instance and never sets arguments. When the system destroys and recreates the fragment, for example on rotation, it builds a fresh instance through the no-arg constructor. That instance has category null and both flags false. So the recreated fragment probably shows the root list instead of the level that was open, and it drops the "all" entry and the filtering.

I'll have newInstance put the category's id and the two booleans into the arguments with bundleOf. The flags become read-only getters over requireArguments(). For category, I keep the backing field so a freshly created fragment still uses the object it was handed. When the field is null after recreation, the getter looks the category up by id in MarketplaceManager.categories. I'm using the id instead of making MarketplaceCategory parcelable because it avoids touching the model. The lookup assumes the manager's list is already loaded when the fragment comes back, and I still need to check that. If nothing matches, or the root level was open and the id is null, category stays null, which is the root level anyway. I also need to check that no caller assigns showAllCategory or showOnlyExistingValues after construction, since they can no longer be set.

didSelectCategory can't go into a Bundle. After recreation it falls back to the no-op, so a pick there reaches no caller. I'll say so in a comment and not pretend to fix it. The test in SellTest should open the category picker, tap "Jouets & jeux", and wait for "Jouets d'éveil". It then rotates and checks that "Jouets d'éveil" is still on screen. Finally it backs out twice to the form so the rest of the refusal flow still runs.